On the parking management list, when loading a page fails, the load-more footer does not switch to its failed state, so the user probably has no clear way to retry. Page tracking should follow the page whose data actually arrived. Other paged lists need the same fix.

On failure, onListError stops the swipe refresh, turns load-more back on with setEnableLoadMore(true) and shows the error. It never tells the load-more module that the load failed, so the footer likely stays in its loading state instead of offering a retry. I will call loadMoreFail() after re-enabling load-more.

On success, the subscription passes the response straight to onListLoaded, which reads the pageNo field when the response lands. If another request changes pageNo while this one is in flight, such as a refresh during load-more, the handler can treat the data as the wrong page. onListLoaded probably decides between replacing and appending based on pageNo. I will copy pageNo into a final local, requestedPage, when building GetParkingManageReq. The success lambda will write it back to pageNo before calling onListLoaded. The error path leaves pageNo alone.

I still need to check where callers advance pageNo, because a failure must not skip a page. RepairProcessFragment, WorkorderDispatchFragment, SpaceManageActivity, AssetsBindFragment, AssetsAllotFragment and SelectPropertyActivity use the same pattern and get the same change. A test should check that a failed page shows the fail footer and that a retry asks for the same page. It should also check that pageNo after a response equals the page that was requested.